In module 5.13 of level three, tapping every statement and pressing Next shows a dialog listing the right statements. If the user leaves the module without answering and opens it again from the drawer, that dialog's numbering appears not to start from one again, so the text differs from the first visit. The wanted outcome: on every visit, the right statements are numbered from one and the message reads exactly as it did the first time.

The only file I'm touching is the level three sub-modules test class; no production code changes. The existing tests open modules through helpers such as open, LevelThreeScreens.open and levelThree(), tap rows with tapInEachRow, and idle the main looper. I want one test that pins down the reported behaviour: module 5.13 (opened at positions 6, 12) should produce the same right-answers message on a second opening as on the first. I suspect some counter or list behind the numbering survives between screen instances, but this test does not show or settle where it lives. That still needs a look.

The test loops twice. The first pass uses open with "module 5.13"; the second reopens through LevelThreeScreens.open, the way the drawer would. Each pass taps chkStatement in every recyclerview row, clicks btnNext, and idles for 600 ms. It then looks through ShadowDialog.getShownDialogs() for a showing dialog that has tvlblMessage and captures that text. I check that the text begins with msgRightAnswer, which proves the right dialog appeared. Then I dismiss every dialog and finish the activity, so stale dialogs cannot leak into the second pass, and I compare the two captured strings.

Comparing the whole string to the first visit, rather than hard-coding expected numbers, keeps the test independent of the statement wording. This needs two new imports, Dialog and ShadowDialog. One edge case: if no dialog is found, the text stays null, and the assertion message includes Screens.shown() to help with diagnosis.